The login tests repeat themselves. Every test that registers through the member centre spells out the same steps: press Register, wait for the user screen, check it was opened for the register action, maybe create the account, report success from the page, then hand the result back. Every main-screen test also builds GMMainActivity through a fully qualified Robolectric call. The account-screens test copies the register steps as well. Near-copies like this drift apart and bury what each test is really checking. The unused imports add to the noise. I want the shared steps written once and reused, with every test keeping exactly the behaviour it checks today.

Right now the main-screen tests each call org.robolectric.Robolectric.buildActivity(GMMainActivity.class).setup().get() inline. Two of them also run the register flow step by step: press "Register", fetch the next GMUserActivity, call RegSuccess on its page, then handBack to the caller. The register-and-log-in test also asserts that the intent's "Action" extra is "Reg" and calls register() so the account exists on the fake backend. The error test does not register first, because it wants the "account does not exist" toast. AccountScreensTest repeats the full version of this flow against the login screen.

The need is purely structural. The flow is the same apart from the username and whether the account gets created. I'll fold it into one static helper on LoginTest, registerThroughCentre(screen, user, made). It takes an Activity so it works both for GMMainActivity and for the login screen in AccountScreensTest. It always asserts the "Reg" action. It calls register(user, "secret1") only when made is true. Then it reports RegSuccess with the same password and hands back. Putting it on LoginTest matches how AccountScreensTest already statically imports helpers from there, such as page, register and loggedIn. I'll call it qualified as LoginTest.registerThroughCentre there.

I considered two separate helpers, one that registers and one that doesn't, but a boolean keeps the single sequence in one place. The only difference is whether the account exists. I'll also add a small main() factory and import Robolectric properly instead of writing the fully qualified name five times. The password stays hard-coded as "secret1" because every caller uses that value today. If a test ever needs another password it can take a parameter then.

One behavioural nuance: the error test did not check the "Reg" action before, and now it will through the shared helper. That is a stricter check on a path that is already expected, since the same Register button launches the same screen. So it should pass and doesn't change what the test means. The ordering stays as it was in both original versions. register() is called after the user screen opens and before RegSuccess, so the backend state at login time is unchanged.

Cleanup follows. The imports for KeyEvent, View, TextView, GMPayActivity, GMTestActivity and GMUserListActivity look unused in LoginTest, so they can go. The compiler will confirm that. In AccountScreensTest, assertNull is unused there too, and I need to check whether GMUserActivity, handBack and the other imports there are still referenced elsewhere in that file before dropping anything more.

Verification is the existing tests themselves. mainRegistersThroughTheMemberCentreAndLogsIn should still finish main with RegType "1003". mainShowsALoginErrorAndStays should still show the missing-account toast with main not finishing. The AccountScreensTest flow should still end with "joined01" as the logged-in user name. The Facebook, guest and hand-on tests only swap in main() and should behave identically.